Two problems with the lecture video player's watch tracking. First, after leaving the player, its play-time clock keeps ticking as if the video were still on screen, so the shown time and any watch time based on it keep growing. Second, when the watch-time upload on leaving the player gets no answer, the request is sent again after it times out, so the server may record the same watch session twice. Leaving the player should freeze its clock, and an upload that times out should be tried once and then abandoned.

Leaving the player probably leaves a repeating timer on the main looper that keeps updating the play_time view. The add-learn-topic request sent from onBackPressed probably uses a retry policy that lets Volley resend after a timeout. The login screen's policy already returns 10000 from its timeout and is having its retry changed to throw the error. So the player's upload likely needs the same give-up behaviour: one attempt of about 10 seconds, then the error. Checking for duplicates on the server would be the wrong fix, because the client should not send the duplicate at all. For the clock, the timer callbacks should be removed when the activity pauses or is destroyed, and not only on the back path. The first test leaves through pause, stop and destroy without pressing back.

I'll pin both behaviours in WatchTrackingTest. For the clock: start a lecture with playFromLectureRow, advance five seconds, read play_time, drive the controller through pause().stop().destroy(), advance five more seconds, and expect the same text. For the upload, I need a server that accepts connections and never answers. I'll bind a ServerSocket on loopback and count accepted sockets on a background thread. Then I point ApiEndpoints.addLearnTopicUrl at it with https, so the TLS handshake simply hangs, and press back.

The test waits until exactly one connection arrives, then sleeps 13 seconds. That is past the 10 s attempt, with margin for a retry to connect. It then asserts the count is still one. The finally block must restore the endpoint, close the server so the accept loop ends, and close every taken socket, so later tests aren't affected. The numbers passed to playFromLectureRow differ per test, so watch records don't collide.